The Robolectric tests for the menu, course selector, training, report and practice screens get their shared helpers through a class in the `com.google.android.gms.internal.measurement` package. That package is Google Play services' internal namespace, not ours. This makes the tests hard to read and ties them to a package we do not own, which could clash with or break on a library update. The helper should live under the app's own `app.util` package with a clear name. Every test that uses it should compile against that, and all assertions should behave exactly as they do today.

Today the test class imports `h5_2` from `com.google.android.gms.internal.measurement` and uses it as the entry point to app state. `h5_2.K()` returns the stored setting object, which the tests read and mutate: `isIntroAlreadyDisplayed`, `lastLoginDate`, `course`, `consecutiveLoginDaysCount`, `levelManager`, `trainingData`. `h5_2.n0(app)` is called right after mutating the setting in the `setting` helper, so it probably persists it. `h5_2.E().toJson(...)` builds the expected alert text for a flagged sheet, so `E()` is probably a shared JSON serializer. In the report test, `h5_2.B(ReportLevel, context)` produces the displayed level label. The short names are unclear, but they are what the tests call.

The problem is where the helper lives, not what it does. A project helper in a Play services internal package sits beside a library's private classes and could collide with them. It also reads as though the tests depend on Google's measurement code. I want it under `app.util` with a descriptive class name, `AppHelpers`, so the import says what it is.

I considered renaming the methods at the same time, for example `K()` to something like `setting()`. The code suggests it, because the call sites read poorly. I'm holding back for now. Renaming members would touch every production caller as well as the tests. That would turn a package move into a broader refactor and make it harder to confirm that nothing changed in behaviour. Keeping `K`, `n0`, `E` and `B` as they are means every test edit is a pure import-and-qualifier swap, and the method names can be cleaned up separately.

The same import appears in several test classes: this one, `CourseSelectorActivityTest`, `TrainingTest`, `ReportActivityTest` and `PracticeScreenMoreTest`. Each needs the import replaced and every `h5_2.` qualifier changed. The declaration itself has to move into `app.util`. The production code that calls these helpers probably imports the old location too, so I still need to search the whole project, main source set included, for any remaining reference to `h5_2`. A leftover anywhere will fail compilation. If something is kept by reflection or keep rules under the old name, that needs a look as well.

One edge case is the setting object's lifetime. The report test notes that settings outlive a single test. So `K()` probably returns a shared instance, and moving the class must not turn it into a fresh instance per call. The tests rely on mutating `K()` and reading the same values back. An example is asserting `isIntroAlreadyDisplayed` flips to true after the intro's OK button is clicked. If the move keeps the object's body unchanged, that holds.

The existing tests are the check here. They should compile against the new package and pass with identical assertions. That includes the consecutive-login count of 5 and the `login_consecutive_days` analytics event, the training step of 2 after the diagnostic sheet is consumed, the ear-training course being stored when its option is clicked, and the JSON alert message matching `E().toJson(sheet.notes)`. No new test is needed. What matters is that no assertion's expected value has to change, because that would mean the move altered behaviour.